The location callback in the weather screen keeps its owning fragment in a field named `this$0`, and the fragment's forecast adapter is called `hourlyAdapter` even though it also serves other list modes. These names are unclear to readers. Give both descriptive names without changing behaviour.

Right now `GeoTaskHandler` holds its `WeatherFragment` in a public final field called `this$0`. `LocationReceiver` casts its callback to `GeoTaskHandler` and reaches through that field to the fragment's binding. It sets `tvLocation` to the street, street number and AOI name, but only when the binding is non-null and the place name is not empty. The name `this$0` says nothing about what the field holds. I'm renaming it to `fragment`, and its constructor and the class doc comment change with it. Every reader of the field has to be updated, which in this file means both uses inside the null/empty guard.

In the same pass I'm renaming `hourlyAdapter` to `forecastAdapter`. `setListMode` switches its view type, so it isn't only hourly. Its comment, its creation, `setAdapter` on `rv7day`, and `setListMode` all need the new name. Other references to either field probably exist elsewhere and still need a look. The unchecked cast remains as it is. A test should confirm that a location fix still writes the place name into `tvLocation` and leaves it alone when the binding is null.